FixedMath is harder to read than it should be. In roundFixed the mask literal carries a redundant long cast. In normalize and project, the intermediate values have cryptic names such as qs, s and p, which hide what they hold. Tidy these spots so readers can follow the fixed-point arithmetic at a glance. Results must stay bit-for-bit identical, because callers depend on the exact math.

The mask in roundFixed is already a long literal because of its L suffix, so the (long) cast in front of it does nothing and only adds noise. I can drop the cast without changing the value or the type. In normalize, qs holds x*x + y*y shifted right by 16, which is the squared length in fixed point, so lengthSquared names it honestly. In project, s is the unshifted dot product and p is dotProduct of the second vector with itself, which is its squared length. Calling them dot and lengthSquared makes the comment about the division yielding a fixed-point factor easy to check.

This is a rename of locals plus removing a no-op cast. Nothing outside each method can see those names, and no behaviour changes. The existing comment about a zero vector throwing ArithmeticException in normalize still applies and stays. The same throw probably happens in project when the second vector is zero, but I'm not changing that here. Existing tests on rounding, normalize and project should pass unchanged. If any are missing, a few fixed inputs with exact expected outputs would pin the behaviour down.